The sale-page init collector no longer matches the model classes it builds. It still uses old constructor argument names for the page data, the product card attributes and the tag groups and tags. It also wraps each layout template in an extra item type before handing it to LayoutTemplateData. As a result the sale-page module does not build. I want the collector brought in line with the current models, so the first sale page loads again. Every fallback must stay as it is today: square images, visible buttons, empty tag groups, zero prices and tags shown.

The collector takes the init query's shopCategory and layoutTemplate results and emits one TelreMexData. Along the way it builds a ProductCardAttribute, an ItemTagGroups of ItemTagGroup and ItemTag objects, two BigDecimal price bounds and a flag for whether tags show. The TelreMexData, ProductCardAttribute, ItemTagGroups, ItemTagGroup and ItemTag constructor calls use named arguments, among them layoutTemplates, telreMexResponse, productCardAttribute, isFavVisible, isShoppingCartVisible, isGroupShowMore, tagGroups, keys, keyDisplayName, keyId, isKeyShowMore and isTagEnabled. Each layout fragment is also passed through LayoutTemplateItem before it reaches LayoutTemplateData.

TelreMexData now declares layoutTemplates, pageAttributes and productCardAttributes. The collector's telreMexResponse and productCardAttribute names no longer resolve. The same is probably true of the other model constructors, which seem to have moved to isFavButtonVisible, isShoppingCartButtonVisible, areMoreGroups, groups, tags, areMoreTags, displayName, tagId and showTags. I'll confirm each against its declaration rather than trust my memory. LayoutTemplateData now appears to take the layoutTemplateData fragment directly, so the LayoutTemplateItem wrapper and its import go. I need to check that the constructor really accepts the fragment type.

I could add secondary constructors or aliases on the models that accept the old names. That would keep two vocabularies alive, and the repo and view layers are already being moved to the new names anyway. So I'll rename at the call sites and keep named arguments throughout. With named arguments, a wrong or stale name fails at compile time, where positional arguments could swap two booleans without anyone noticing.

None of the defaults may shift in the rename. imgRatio still falls back to "1:1" when it is null. When productCardAttribute is absent entirely, both buttons are true. A missing tag block still gives areMoreGroups false and an empty list, never null. Missing price bounds become BigDecimal of 0.0, and showTags falls back to true when isEnableShopAttribute is null. One thing I won't assume: when the attribute block is present, the two button flags are passed straight from the response. Whether those fields can be null depends on the generated types, and I'll check them.

The collector's own compile won't settle this, because TelreMexData's consumers reach into it by name too. I need to check that callers use layoutTemplates, pageAttributes and productCardAttributes, and that anything reading tag groups uses groups, tags and tagId. The repo's change to ItemTagFilter with groupId and keyId suggests selected tags should carry those ids, which is worth checking. A test should feed the collector a shopCategory with no productCardAttribute, no tags, no price range and no category filter, and assert all the fallbacks above. A second test should supply a full response and check that each group's keys map to ItemTag displayName and tagId, with isKeyShowMore carried into areMoreTags.